The AdsJobsTest resume-ad flow test currently drives a SupportActivity as the screen that goes to background and returns. That is not the screen users are actually on when they leave and come back to the app. The test should exercise the real flow instead: backgrounding and foregrounding the main home screen, then landing on the welcome-back screen. This matters so the test keeps guarding the behaviour users actually see.

Right now the test finishes the splash activity, then builds SupportActivity with Robolectric, pauses and stops it, idles the main looper for one second, and starts and resumes it again. It then expects the next started activity to be WelcomeBackActivity, checks the resume-loading dialog, and tears everything down. The welcome-back trigger is probably app-level lifecycle tracking rather than anything in SupportActivity itself. The test should model the real path through the main screen, which is HomeActivity.

I keep the same sequence and only swap the activity under test. That means changing the import, the ActivityController type and variable name (support becomes home), the getNextStartedActivity lookup on home.get(), and the final pause/stop/destroy. The timing, the one-second idle, the assertions on WelcomeBackActivity and the dialog handling stay as they are. I should check that HomeActivity sets up cleanly under Robolectric, since it may pull in more views or ad loading than SupportActivity did. I also need to confirm that its resume still hands off to WelcomeBackActivity through the same mechanism. The test should still pin down that returning to the home screen starts WelcomeBackActivity and that the welcome activity finishes afterward.